When a thumbnail for a news item loads, the YouTube thumbnail loader handed to us is never released after it has set the video. Each loader holds resources, so they pile up as lists scroll. Each loader should be freed once its thumbnail has either loaded or failed.

Right now ThumbnailVideoIdLoader's onInitializationSuccess takes the YouTubeThumbnailLoader, calls setVideo with atual.url and then drops its reference. A null loader just skips loading. Nothing ever calls release, so the loader stays alive. Calling release right after setVideo would be wrong, because loading finishes asynchronously and releasing that early would probably cancel the thumbnail. The loader tells us when it is done through OnThumbnailLoadedListener, so that is the place to free it.

I'll set a listener before calling setVideo, and both of its callbacks will call loader.release(). The error path needs this too, or failed loads would still hold their loaders. The safe-call on loader stays, so the null case still does nothing. A test should check that after a thumbnail loads or fails, the loader is released exactly once and the view still shows the thumbnail.